The subtitle picker's view model, like several other classes, presizes lists through a Kotlin collection helper with an unclear short name, `kotlin.collections.l_2.O`. That hides what the call does and makes the code hard to read. These calls should use the readable, public Kotlin collection API instead, with behavior unchanged.

In `SubsSelectViewModel`, the list that holds the mapped language items is created with a capacity from `kotlin.collections.l_2.O(arrayList)`. That name says nothing. What the call does is give the collection's size as a capacity hint, falling back to a default when the input is not a collection. The public equivalent is `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`, so I import `kotlin.collections.CollectionsKt` and call it here, passing the default of 10 explicitly. A local helper would hide the meaning again, and a bare `new ArrayList()` would drop the presizing. The public call keeps the presizing and makes the intent clear.

The same opaque helpers appear in other classes, including `HomeFunction2`, `SessionLambda`, `MultiStepFunction` and `ProgressOverviewStateBuilder`, alongside `sortedWith`, `toSet` and `last` equivalents. Each one needs its own `CollectionsKt` import and has to stay semantically identical. The capacity is only a hint, so the list's contents do not change. A test should check that the picker still puts the off row first, with its selection set only when `language2` is null.